The GameData field that holds the name of the current map is called `playerName`. It never holds a player's name. It holds strings like "glebe.map" and "village.map". Map loading sets it, the save code persists it, and input, drawing and exit scripts compare against it. The misleading name confuses anyone reading or testing this code, and one comment already has to explain it. The field should be called what it is, with no change in behaviour or in the saved data.

Right now `loadMap` stores its `mapName` argument into `gameData.playerName`. In this canvas, the fire-action handling (gameAction 8) and the '9' key (57) are gated on `playerName.equals("glebe.map")`, and so is the extra unit drawing in paint. The same field is compared in the map view's tile loop and in the Farmer's exit-script lookup. Startup uses it to choose between loadMap with index 0 and the village script or index 1 and the glebe script. The save and load routines pad and trim it into a 16-byte slot at offset 36. Nothing anywhere treats it as a person's name. The comment in the other canvas saying "playerName holds the current map name" shows the name is simply wrong. I'll rename the field in GameData to `mapName` rather than add a second field, because keeping two copies in sync would invite drift.

The rename has to reach every reader and writer together, or the code won't compile. That covers both canvas classes, MapView, Farmer, MainApp, SaveManager, SaveStore, and the Driver and SaveTest assertions. I'll replace the explanatory comment in the other canvas's `loadMap`, since the new name says the same thing. The save layout stays the same: same offset, same 16-byte padding and trimming. Existing saves should still load, and that is the main thing the tests should pin down. SaveTest should check that the map name round-trips through save and load, and Driver should check that walking out the farm's west exit sets it to "village.map".